Editing a standard resume and saving a new one should follow exactly the same path: write in one transaction, roll back on failure, then record suspected duplicates. Today the edit path keeps its own copy of that logic, so a fix in one path can miss the other.

Right now IResumeService.editResume opens a TX.required() handle and calls writeResume with replace set to true. On a RuntimeException it marks the transaction for rollback and rethrows. Once the handle closes, it calls recordSimilar. ResumeService.saveResume does the same dance with replace set to false. The two are near-identical copies, and any change to transaction handling or to the order of duplicate recording would have to be made twice.

My plan is to lift that body into a protected method on ResumeService. It takes the replace flag, and saveResume and editResume both call it. That beats having editResume call saveResume, because the flag really differs between the two. Once that is done, IResumeService no longer needs its TX and TXHandle imports.

One wrinkle is that editResume takes a Long while the shared method takes a long. A null id would throw a NullPointerException at unboxing, so I should check what callers pass.

A test should pin down three things. The write is rolled back when writeResume throws. recordSimilar is then not called. And editResume still passes replace=true.